The diary home emotion adapter reaches the shared base adapter's layout inflater and item count through Java-style getter calls. The base adapter is moving to Kotlin-style access, so this adapter should follow suit and keep building and behaving as it does today.

`DiaryHomeEmotionAdapter` currently calls `getLayoutInflater()` when it inflates either the single-row or the normal binding in `toCreateViewHolder`. It also calls `getDataSize()` in `getViewType` to return `TYPE_SINGLE` when exactly one item is present, and 0 otherwise. Once `BaseAdapter` exposes these as Kotlin properties, probably `layoutInflater` and `dataSize`, the getter-call form no longer reads naturally. For a property declared in Kotlin, the call form would not compile from Kotlin code at all. So I switch both call sites to property access instead of keeping wrapper getters around in the base class. Keeping the wrappers would only leave two ways to reach the same value.

The logic does not change. The `== 1` check stays exact: an empty list still yields 0, and two or more items yield 0. The sibling `DiaryHomeDialogEmotionAdapter` needs the same treatment for `data` and `layoutInflater`. Callers that used `setOnItemClickListener` need the same treatment too, assigning `onItemClickListener` instead. A test should pin down that one item produces the single view holder and that two items produce the regular one.